The language checks in LocalizedText carry redundant parentheses and a stray trailing space inside each `if`. One example is `if ((!withDefault && (language.equals(eng_languageCode))) )`, and the same shape repeats for the English, German, French, Italian, Spanish and Portuguese branches. This makes the conditions harder to read and easy to misjudge when someone edits them. I want these conditions in plain, conventional form. Evaluation order, short-circuiting and the results produced for every language and withDefault combination must stay exactly the same. This fits the wider readability cleanup across the widget and menu code.

Each language branch in this method tests `!withDefault` and then calls `language.equals` on that branch's code constant. The whole test is wrapped in an extra pair of parentheses, the call is wrapped in another, and there is a dangling space before the closing paren. None of these groupings change precedence: `&&` already binds the two operands as intended, and the outer parentheses are only the mandatory `if` ones plus a redundant layer. The noise comes from formatting, not logic, but it makes a reader pause over whether some other grouping was meant.

I am dropping the extra parentheses and the space and leaving the operands and their order alone. The comment above the English branch describes the behaviour precisely. When withDefault is true, the `&&` short-circuits, so a null language is never dereferenced and no texts are built. When withDefault is false, a null language throws NullPointerException at the first branch. Keeping `!withDefault` on the left preserves both facts. I considered swapping the order or pulling the repeated `!withDefault` into one outer guard, but swapping would change whether the null dereference happens and would invalidate that comment. I keep the six branches structurally identical. The `results[...]` fallbacks that follow them are untouched.

No other code needs to change for this. A test should confirm three things. With withDefault true and a null language, no exception is thrown and each reachable slot gets its language code. With withDefault false, only the slot for the matching language holds texts. A null language with withDefault false still throws NullPointerException.